In GroupXClassesTest, the ObjectMapper that the test database's Room type converters use is plain Jackson, with no Kotlin support. Kotlin model classes, such as ones without a no-arg constructor, may fail to round-trip through the converters, so the tests don't match real JSON handling. The test mapper should read and write Kotlin types correctly.

The test builds its in-memory Room database with CustomInfoConverter, PricingOptionsTypeConverter, WorkingHoursTypeConverter and CapacityTypeConverter, all sharing one bare `ObjectMapper()`. Without the Kotlin module, Jackson can't use Kotlin primary constructors or default parameter values. Deserializing Kotlin data classes stored in columns then probably fails or fills fields wrongly, and the test never exercises the converters the way the app's configured mapper does.

The smallest fix is to register `KotlinModule.Builder().build()` on the same mapper instance. Every converter then picks it up without changing their constructors. I keep a single shared mapper rather than one per converter so the setup stays simple. It's worth checking that the production mapper registers the same module, so the test doesn't diverge from it. The existing tests should then confirm that entities with custom info, pricing options, working hours and capacity still read back equal to what was stored.